Three launcher paths misbehave or lack coverage. If a folder is closed and another is opened while the blur backdrop is still fading out, the backdrop can end up hidden behind the new folder. A later show without a fade can also leave it partly transparent. The "all apps" desktop shortcut needs a check that it is created as a standard install-shortcut broadcast and that tapping it opens the app drawer. Running a shell command that prints a lot of output can hang forever. Each of these should work, and a test should hold each in place.

The blur backdrop fades in when a folder opens and fades out on back. My guess at the cause is that the fade-out animator keeps running after the second folder opens. When it ends, its end handling hides the view, and it leaves alpha at a value below one. So a later immediate show keeps the view visible but not opaque. LauncherMenu has the same shape, and I'm fixing it there by keeping the running slide in a field and cancelling it before a non-animated jump. The backdrop probably needs the same treatment. It should cancel whatever fade is in flight and force alpha to 1 on a direct show, rather than trying to guard the end listener against the new state. The test sets the ValueAnimator duration scale to 1 so the fades actually run under Robolectric. It opens folder 0, idles for a second, presses back, and opens folder 1 without idling between the back press and the second open. It then asserts the backdrop is VISIBLE. After a second back and a full second of idling, it calls blur.show(true), which the test treats as the no-fade show, and expects VISIBLE with alpha exactly 1.

For the all-apps shortcut, CreateShortcutActivity.createShortCutallapp should return an intent whose action is "com.android.launcher.action.INSTALL_SHORTCUT". The target intent should be carried in EXTRA_SHORTCUT_INTENT. To check that the target really works, the test builds AllAppsActivity from that target. It clicks R.id.apps_view and asserts that launcher.isAllAppsVisible(). The test then covers the whole round trip, not just the intent's fields.

The shell hang is most likely the classic pipe deadlock. ShellUtils.execCmd probably waits for the process before it drains stdout. A child that writes more than the pipe holds blocks, so waitFor never returns. The fix is to read stdout and stderr while the process runs, before waiting on it. The test uses "seq 1 100000", which writes well past any pipe buffer. It runs on a daemon thread with a 30-second join, so a regression fails the test instead of stalling the suite. If the thread is still stuck, result[0] stays null and the assertion throws, which also counts as a failure. When the command finishes, it checks for exit result 0.

These tests depend on production fixes in the blur background, the shortcut activity and ShellUtils. They also need imports for AllAppsActivity, CreateShortcutActivity, LauncherBlurBackground and ShellUtils.